The event classes under com.pelrovan.ifootagemoco.bean.event, FirmwareUpdateEvent among them, pull in enum-entry and null-check helpers from packages whose names are unclear, and they pass null-check arguments in an order that does not match the Kotlin runtime's Intrinsics.checkNotNullParameter. These classes should build against the standard Kotlin runtime that the app already depends on, and still reject a null eventType or firmwareType with an error naming the offending parameter. Otherwise the events cannot be compiled or trusted alongside the rest of the bean package.

FirmwareUpdateEvent imports EnumEntriesKt from app.media.internal, EnumEntries from enums, and Intrinsics from jvm. Its four constructors and setEventType each call Intrinsics.checkNotNullParameter with the parameter name first and the value second, for example ("eventType", eventType). The Kotlin runtime's checkNotNullParameter takes the value first and the name second. So these calls only work if some local Intrinsics expects the reversed order. I can't tell what the jvm, enums and app.media.internal packages are, and I don't want these classes depending on them.

My fix is to point the imports at kotlin.enums.EnumEntriesKt, kotlin.enums.EnumEntries and kotlin.jvm.internal.Intrinsics, and to swap every check to (value, name). I could keep the odd packages and adapt to their argument order, but that keeps a stray dependency alive. The other bean classes are moving to the same Kotlin runtime names, so the whole package stays consistent. LoginEvent, MediaEvent, RunMode, SceneModel, FirmwareType and MediaItem need the same import and argument-order fix. Where their helpers have other short names, such as h_2.f and h_2.b, I'll map those to checkNotNullParameter and areEqual. The enum-entry imports here probably serve the nested EventType's entries list, which should then build through EnumEntriesKt.enumEntries as the sibling enums do. That still needs a look.

The behaviour has to stay the same apart from where the helpers come from. address stays unchecked and may be null. Each constructor still stores eventType and the other fields the same way, and the unused defaultType local can stay. The two constructors that take firmwareType check it as well as eventType. The setter keeps the "<set-?>" name, so a null there reports that name rather than "eventType". Every swapped call has to keep the parameter's real name string, because that text ends up in the exception message.

A test should check that each constructor throws when eventType is null, and that the message carries "eventType". It should check that a null firmwareType in the two constructors that take it is rejected with "firmwareType". setEventType(null) should throw with "<set-?>". Finally, a null address should be accepted and stored as given.